On Android versions older than 13, the geocode broadcast receiver in TaxiRufenActivity is registered with no restriction, so broadcasts from other apps can reach it. From Android 13 it already accepts only the app's own broadcasts. Older devices should get the same limit.

Today the receiver setup checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13 and later it registers `mGeocodeReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which puts no limit on who can send `ACTION_BROADCASTGEO`. The flag does not exist before API 33, so the older branch needs another way to limit senders. The four-argument overload takes a broadcast permission and a handler, and it exists on every level. I pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler and update the comment to match. I keep this inside the existing version check rather than using a compat wrapper or a local broadcast mechanism. This needs no new dependency and matches the framework-only style of the code.

The same two-argument call appears in the other TaxiRufenActivity and OverviewActivity variants, including the reverse-geocode receivers, so they get the same treatment. The approach only works if the manifest declares this permission at signature protection level and the app also requests it. Without that, the app's own broadcasts would stop arriving. That still needs checking.

A test on a device below API 33 should confirm two things:
- an `ACTION_BROADCASTGEO` broadcast from a separate app does not reach the receiver;
- the app's own broadcast still does.